The SOS activity has clutter that makes it harder to read and maintain. Two helper calls discard their results and do nothing visible. The contact lookup builds its SQL selection through a string-concatenation helper where ordinary concatenation would do. The click listeners use the unclear parameter name arg0. I want the activity cleaned up so that it does only what it appears to do, with clearer names and no dead calls. Countdown, permission and contact-lookup behaviour must stay exactly as it is today.

In the permission branch, when the result flag is false, ContactHelper.getDelayMillis() is called just before the permissionTimer check. Its return value is dropped. ContactHelper.getMaxLength() is likewise called and ignored right before the 300 ms postDelayed for the hint screen. Neither result feeds anything in this file, so they read as leftovers. I still need to look at ContactHelper to confirm these getters have no side effects before I delete them. If they do, removing them changes behaviour.

The contact query builds its where clause by appending " or " between terms and then " REPLACE(data1,' ','') =?" for each value, all through TextHelper.concatTwo. I'm replacing that with plain + concatenation, which yields the same string provided concatTwo simply joins its two arguments. That is worth a quick check. It is the only use of TextHelper here, so the import goes too.

Renaming arg0 to v in the mainButton and setupButton onClick handlers is purely cosmetic. The tag check stays the same: a null tag calls setButtonState(0), and a non-null tag finishes the activity. A test should pin down the exact where string for one value and for several values. It should have the "?" count matching values.length and the " or " separators only between terms. It should also confirm that the first main-button press stops the countdown and that a later press closes the activity.